ThemeIntroScreen still calls the old input and image-loading names: isPressed on the input object and ImageLoader.loadImage. The rest of the project is moving to a renamed set of helpers, so this screen needs to follow along. Otherwise it stays out of step and will probably stop building once the old names are gone.

Right now ThemeIntroScreen's update checks input.isPressed(2097150) to decide whether to return 12 and leave the screen. Its loader fills the empty slots of images with ImageLoader.loadImage("ball_" + i + ".png"). The sibling screens are being moved onto the new names. ThemeScreen, IntroTextScreen and WorldMap now load through GameUtils.loadImage, and WorldMap polls canvas.isKeyPressed. This class has to match, or it will depend on names the rest of the code no longer uses.

The fix is a straight rename. The call becomes isKeyPressed with the same 2097150 mask, and the loader becomes GameUtils.loadImage with the same file names. I'm keeping the null check so that a repeat load still reuses the images already held, and the scroll logic stays as it is. I still need to check that the input object's type really offers isKeyPressed with the same edge-triggered meaning. A test should confirm that the confirm mask still returns 12 and that all ball images load.